Several screens, including the announcement details screen, can only reach their toolbar through an explicit cast to the AppCompat Toolbar. This is repeated boilerplate, and a bad cast would only fail at runtime. The toolbar reference should already have the Toolbar type, so each screen sets it as the action bar and tints its up arrow and title without casting.

In AnnouncementDetailsActivity, the synthetic `toolbar` from `activity_announcement_details` is cast to `Toolbar` twice: once for `setSupportActionBar` and once before tinting `navigationIcon` with `colorPrimary`. The cast is probably needed because the layout reaches the toolbar through an include or a generic view, so the synthetic property has a plain View type. The same pattern appears in DealerDetailsActivity, AnnouncementsActivity, PerformanceActivity, MessageDetailsActivity, NewDealerMessageActivity and DealerMessagingActivity. I'll fix the type where the view is declared so the synthetic property comes out as a Toolbar, rather than hiding the cast in a helper. The layouts still need checking to confirm this.

Once that is done, I'll drop the casts and the unused `androidx.appcompat.widget.Toolbar` import in every one of those activities. The existing `toolbar?.setTitleTextColor` safe calls can stay, since they behave the same. Each of these screens should still compile, show the up arrow, and show the title and arrow in `colorPrimary` on the white toolbar.